The weather screen has several rough edges. Tapping the current-location button before the app has a GPS fix crashes instead of telling the user anything. When a weather fetch fails, the progress spinner keeps spinning and the refresh button never comes back, so the screen is stuck. Voice search passes a language code where a language model is expected, so the recognizer is configured wrongly. Errors from the place-search stream are dropped with no feedback. Wanted: a short "Failed to get location" message when there is no fix, a usable refresh button after a failed fetch, correctly configured voice search, and a visible message when the place search errors.

Right now the current-location click handler clears the search field and calls loadWeatherAtMyLocation unconditionally. That method reads CamsConfig.lastLocation and dereferences it with !!, so with no fix yet the app throws. Its own comment already states that precondition, but nothing enforces it. I'll check for null at the call site, keep the clearing and loading inside the non-null branch, and otherwise show a short toast "Failed to get location". I'll also reword the comment in loadWeatherAtMyLocation so it says callers are responsible for the check. I prefer the call-site guard to making loadWeatherAtMyLocation tolerate null: it keeps the search text intact when nothing is loaded, and it avoids hiding the refresh button before we know we can fetch.

Both fetch paths, the place-based one and loadWeatherAtMyLocation, set refresh_button to INVISIBLE and progress_bar to VISIBLE before calling helper.fetchWeather. Their onFailure callbacks only log "WEATHER Failed", so after a failure the spinner runs forever and refresh stays hidden. In each onFailure I'll restore the pair: refresh VISIBLE, progress INVISIBLE. That mirrors what the success path presumably does, though I should confirm onSuccess does the same. The callbacks probably come back on the main thread, since onSuccess already touches views. That is worth a look if the helper changes.

For the mic, the intent is reused across presses, and EXTRA_LANGUAGE_MODEL is being given "en-US". That key expects a model constant, so I'll set it to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE. putExtra replaces earlier values, so repeated presses stay consistent. The place-search subscriber's onError is empty. Toasting switchMapError.message at least tells the user something happened. The message may be null, and Toast accepts a null CharSequence, though the text would then be empty.

Tests should pin down three things. First, with permission not yet answered (no fix), clicking current_location_button shows the toast "Failed to get location" and does not crash. Second, with a fix and a weather service that fails, picking a place leaves refresh VISIBLE and progress INVISIBLE. Third, after the location button is pressed and the main looper goes idle, the same pair holds. The test can make the service fail by writing an empty observations list to the fixture file.